The test helper that forgets a session clears cookies and logs out, but a Tenant Plus subscription tier set in one test still stays in app state. It can leak into the next test and change what it sees. Each test should start as a plain, unauthorized user.

Right now `forgetSession` in the `AppTest` companion removes all cookies and calls `AppState.AppStateImpl.logout()`. The user's subscription tier is separate state, so after a test that upgraded to Tenant Plus, the following test can start with that tier still set. In the app, the reset on logout probably comes from `CheckUserTierRule` and runs on the main looper. In a test, calling `logout()` directly does not seem to trigger it reliably before the next test begins.

I'd rather not lean on that indirect path. Instead I'll call `setUserSubscription(UserTier.Unauthorized)` explicitly, then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so any queued work settles before the next test. That needs imports for `Looper` and `UserTier`. I still need to confirm `shadowOf` is already imported here. A test that upgrades to Tenant Plus and is followed by one expecting the free-tier UI would pin this down.